The purchase order details screen has three problems. If an order first loads with no billing date or invoice number, those fields stay hidden even after a reload brings values for them. If reloading the order fails, a toast appears, but the loading screen and the pull-to-refresh spinner can stay up. The Receive button can show for users whose policy does not grant receiving. Reloaded data should appear, a failed reload should end cleanly with "Failed to load purchase order", and Receive should stay hidden without the right. Tests should cover all three.

In fetchPO, the order details fragment shows the loading screen first, and only callback.loaded() hides it again. When no order comes back, it toasts "Failed to load purchase order" and then carries on filling the views. It never stops mSwipeRefresh, and it indexes the list with get(0). The billing date and invoice number branches only ever set their label and value to GONE and never back to VISIBLE. An order that loads once without them therefore keeps them hidden on later reloads. Receive visibility is set from the ACL first, but orderStatusUpdated then resets it through buttonState, which replaces the ACL choice.

The fragment fixes are small. The failure branch hides the loading screen and details, stops the refresh and returns. The order is taken with firstOrNull. The non-blank branches make the label and value visible again, and buttonState keeps Receive hidden without the receive permission. A server 500 may reach a different callback than an empty body, so I need to check that this path also ends up hiding the loading screen and clearing isRefreshing. The test should assert the outcome a user sees, not which branch ran.

In this test file, the existing rights test already grants only read and reject. I extend it to open order 2 and assert that R.id.receive is not shown, and I rename it to mention receive. The new test opens order 6 and first checks that neither the billing date nor the invoice number is shown. It then writes billing_date "2024-04-02" and invoice_no "INV-9100" into the stored order's custom_attributes. Clicking approve triggers a reload. I wait until approve_reject_layout is gone and order_details_layout is shown, then check both texts and that both labels and both values are visible.

For the failure, I make "GET /pos/api/v2/resource/purchase-order/6" fail with 500 and swipe the SwipeRefreshLayout, reusing the swipe helper from the GRN tests. Then I wait for three things together: the toast text, isRefreshing turning false, and the loading screen being hidden. This catches both a spinner that never stops and a loading screen that stays up.